The certificate manager's service code uses names that say the wrong thing. On every list2/query2/insert2/update2/delete2/enroll2/renew2/sync2/cancel2 entry point, the boolean argument is called "showException". It actually says whether the call runs without restrictions. The sibling services disagree, calling the same argument "perByte" or "processed". The certificate state check keeps a millisecond difference in a variable whose name says seconds. Base64 calls pass a bare 0 as their flag. These names should say what the values are and match across services, with no change in behaviour or stored data.

Each `*2` method in the service binder takes a JSON string and a boolean, wraps an `mCertificateAccess` method in `JsonStringFunction.create(...)`, and passes both values to `apply`. The boolean is named `showException`, but nothing in these methods touches exceptions with it. Exceptions are caught, logged under `TAG` and turned into a null return no matter what the flag is. The value is simply handed on to the access layer. The calendar and solution services pass the same argument as `perByte` and `processed`. Three names for one argument on the same interface means none of them can be trusted. Before settling the name I still need to check how the access layer reads this parameter. I am fairly sure it says whether the caller is unrestricted, and I will name it that everywhere.

I am only renaming the parameter. I am not restructuring the methods. `update2` and `sync2` keep their `finally` that calls `notifyRefreshThread()`, and `delete2` keeps having none. The order of the methods, the catch blocks and the null returns all stay as they are. Renaming a parameter on an overriding method changes nothing for the binder, because Java parameter names are not part of the signature. So callers are unaffected. I want the interface that declares these methods to use the same name, so that the override and the declaration match.

The certificate state check has a similar problem. `remainingSecs` is `keyInfo.notAfter.getTime()` minus `System.currentTimeMillis()`, so it holds milliseconds. It is compared against `renewalDays * 24 * 60 * 60 * 1000`, which is also milliseconds. The comparison is already right, and only the name is wrong. One alternative is to convert the value to seconds so it matches its name. I am not doing that, because integer division would truncate the value and shift the boundary, which changes behaviour. Renaming it to `remainingMillis` keeps the logic exactly as it is. A value at or above the renewal window gives `ENROLLED`. A value below the window but at or above zero gives `RENEWING`. A negative value gives `EXPIRED`. The default still comes from `DEFAULT_RENEWAL_DAYS_BEFORE_EXPIRATION` when `data.renewalDaysBeforeExpiration` is null.

In `ScepTransactionData`, `Base64.decode` and `Base64.encodeToString` take a literal 0 as the flag. `Base64.DEFAULT` is 0, so using the named constant gives the same bytes. Transaction data that was serialized and stored earlier must still decode. Because the flag value does not change, it will.

The same clean-up should reach the other services. The calendar and solution binders should also use `unrestricted`. A few neighbouring parameters have names that don't match their use. `httpStatus` in the settings JavaScript bridge passes its boolean into `mHttpChecker.check`; I need to confirm that the checker's parameter means ignoring certificate errors before I rename it to `ignoreCertificateErrors`. The screensaver mode literals 2 and 3 should become the named mode constants on the screensaver interface. The screensaver "url" argument and the overlay and BLE setter parameters carry content or configuration, not only URLs or UUIDs, and should be named for that. The calendar priority bounds 1 and 9 should come from shared constants. None of these renames should change any value.

Since the change is meant to keep behaviour the same, the tests should pin that down. For the state logic, I want cases just above and exactly at the renewal threshold, which should give ENROLLED. A case just below the threshold and one at zero should give RENEWING, and a negative remainder should give EXPIRED. One more case should leave renewal days null so the default applies. For `ScepTransactionData`, a round trip through the string form and back should rebuild the same fields. A string written with the old flag should still decode. For the binder, a test should check that the boolean reaches the access call unchanged for both true and false.